Three Robolectric test classes (MyTransactionsTest, PaymentScreensTest and DonationPaymentTest) each start and stop their own stub server by hand in static setup and teardown methods. This duplicates the lifecycle that the shared stub helper in TestNetwork already provides, and probably skips whatever that helper does to point the app's base urls at the stub while it runs. The tests should share one way of running the stub, once per test class, and still read its recorded SMS messages, transactions and url. That keeps the three classes consistent and makes sure the app actually talks to the stub.

Right now each of these classes keeps a static StubServer, starts it on port 0 in a @BeforeClass method and stops it in an @AfterClass method. TestNetwork already has a Stub class, an ExternalResource holding a StubServer field named server. Its doc comment says it runs the stub server around each test and that the app's base urls point at it meanwhile. The hand-written setup only starts and stops the server, so I expect it does not redirect the base urls. Even if the tests pass today, they duplicate logic that belongs in one place. I still need to check what Stub's before and after do, to be sure the redirect happens there.

I will replace the static field and both lifecycle methods with a public static final TestNetwork.Stub annotated with @ClassRule. I am choosing a class rule over a per-test @Rule because the existing tests already assume one server for the whole class. They read the counts before acting and take the last entry afterwards, for example the sent index in askOtp and transactions().size() - 1. Keeping the server alive across tests preserves that behaviour and avoids restarting it for every test. JUnit needs a class rule to be public and static, and Stub is package-private, which works because the tests sit in the same package.

Every place that called the server directly now has to go through stub.server: smsMessages() in askOtp, its await lambda and the test that reads the last message, transactions() in the payment tests, and url() in the gateway page check. Those calls only run inside test methods, after the rule's before has set server, so the field will not be null when read. I will also update Stub's doc comment to say that used as a class rule it runs around the whole test class. The existing assertions on SMS numbers, transaction fields and the pay.php url prefix already pin down that the app reaches the stub, so they serve as the test.